Different phones can get the same device ID when they sign in. The ID is built from the lengths of several build fields, and the lengths are added together. So a device whose manufacturer and model lengths are swapped relative to another device ends up with the same number. Each device should get its own ID, because the server tells devices apart by it.

Today `DeviceIdGenerator.getDeviceId` keeps an Int `devId`. For each of twelve Build fields (BOARD, BRAND, DEVICE and so on, through USER) it adds the field's length mod 10. Addition loses the order of the fields. MANUFACTURER "ab" with MODEL "abc" adds 2 + 3, and the reverse adds 3 + 2, so both give the same total. Since `Int.hashCode()` is just the value, the UUID's most-significant half is the same too. Many different devices collapse into at most 109 values.

My fix is to make `devId` an empty String and let each `+=` append the digit. The per-field arithmetic stays the same, but the result is a twelve-digit string that keeps each digit's position. `devId.hashCode()` then separates these cases. The UUID construction and the package-name half stay as they are. I'll reword both comments, since the range and the Int.hashCode remark no longer hold. Existing devices will probably get a new ID after updating, and that may need a look on the server side.

The test should pin down exactly the swapped case. It sets manufacturer "ab" and model "abc" through ShadowBuild, takes the ID, swaps the two values, and asserts the new ID differs.